The response observer tests a bean's error code against a bare literal zero to decide whether a call succeeded. The success check should refer to the project's shared response-code definitions, so the meaning is readable and stays consistent if that code ever changes.

In LoadingObserver, the first layer of error handling casts t to BaseBean and compares baseBean.error with the literal 0. When the code is nonzero it only logs it through LogUtils.d, and response(t) is called either way. The literal hides intent and copies a convention that probably lives in the net package's RespCode class. I'll compare against RespCode.SUCCESS instead and import it. I'm not introducing a new constant here, just pointing this check at the shared definition.

I need to confirm that RespCode.SUCCESS exists and equals 0. If it doesn't, this stops being a pure rename and starts logging different responses. The cast to BaseBean and the log-then-forward behaviour stay as they are. A test should pin down that a bean carrying the success code produces no error log, that any other code is logged, and that response(t) still receives the bean in both cases.